Two separate, near-identical state-holder classes are used by the string-decoding helpers: one used from the Java classes and another from the Kotlin code. That duplication invites drift. All callers, including this database open-helper delegate and `ObservableDoFinally`, should share one decoder-state type, with decoded output unchanged.

Right now `decodeString` in `PrireRoDBOpenHelperDelegate` builds an `o.DecodeState`. After the reflective per-character step, it copies `decodeState.value` into `stateCopy[stateIndex]` and reads `decodeState.index` to pick the data character and the output slot. `ObservableDoFinally` uses the same class and writes `key` and `index` on it. Meanwhile the Kotlin code imports a separate `o.DecoderState`. I want one holder in a shared package, so I am moving every caller to a single `DecoderState`. That type calls the per-step value `current`, so the read here becomes `decodeState.current`. Renaming the other class to match would still leave two copies.

The shared type has to expose mutable `key`, `index` and `current` fields that the reflected step methods can still read and write. If those methods refer to the old class or the old `value` field, they also need updating. That is the likeliest place to break, and it probably affects other files too. Once nothing references `o.DecodeState`, it can probably be deleted. A test should check that strings decoded through both `decodeString` and `decodeStringThree` come out exactly as they did before.